The object in the history package that opens a show's detail page is called HistoryRecorder. It records nothing. It only starts the detail activity and passes along the page the show was opened from. Give it a name that says what it does, so callers in the history list, favorites, row clicks and tests read correctly.

HistoryRecorder.openShow takes a showIdCode and a Page, gets a context from ContextProvider, and starts MovieActivity with an intent that carries the originating page. Its own doc comment says it opens a show's detail page. Nothing in it writes to history, so the name points readers the wrong way, for example when HistoryListFragment calls it with Page(PageType.HISTORY). I'll rename the object to ShowDetailOpener and keep the package and the openShow signature as they are. Behaviour stays the same, and the rename stays small.

Every call site has to move with it. That means the HistoryListFragment click handler, FavoriteFragment, PageItemClickListener and MovieActivityTest, both the imports and the calls. A project-wide search should confirm that no other references to the old name remain. There is no new logic, so the existing MovieActivityTest cases that open a show through the renamed object are enough. They check that MovieActivity opens the show from the started intent, including when the click_page extra is removed.